Three editor glitches need fixing. While a hue, contrast, saturation, brightness or exposure bar is dragged, the preview lags one tick behind and shows the previous value until the bar is released. Filters replayed from the edit history reach the screen but not the working bitmap that later steps build on, so the filtered snapshot is computed apart from that history. And after visiting the brush and returning to icons, picking a colour for the still-selected symbol no longer recolours it correctly. Each live preview should match what the user has just chosen.

In onProgressChanged each colour bar case calls applySettings(cm) first and only then stores the new value into hue, contrast, saturation, brightness or exposure before draw(bmp, cm). So the matrix is built from the old field value, and every tick of a drag paints the previous position. Releasing the bar probably goes through another path that reads the fields afresh, which would be why the final result looks right while the drag does not. The fix is just ordering: assign the field from seekBar.getProgress() (minus 50, or minus 5 for exposure), then build the matrix, then draw. I keep applySettings as the single place that reads the fields rather than passing values into it.

The GPUImage branch of the stack replay sets the filter on mGPUImage and shows getBitmapWithFilterApplied(overlayBmp), but throws the filtered bitmap away. overlayBmp stays unfiltered, so anything replayed after a filter entry, and any snapshot taken from overlayBmp afterwards, misses the filter. I assign the filtered result back to overlayBmp and display that same bitmap, so the working image carries every entry.

That changes onFilterClick. Today it makes a fresh GPUImage, pushes a BeamGPUImage onto mBeamStack, runs applyStackObjects, then filters overlayBmp twice by hand, once for mPreviousBitmap and once for the view. Once the rebuild writes the filtered bitmap into overlayBmp, and the new entry is last on the stack, filtering again by hand would apply the filter twice. So the local GPUImage goes away; mPreviousBitmap becomes a mutable copy of overlayBmp, so later slider ticks that start from it do not share the bitmap on screen, and the view shows overlayBmp itself. A null filter still shows mSource and pushes nothing onto the stack.

For the symbol recolour, the code that rebuilds a BeamEmoji with a new colour passes mCurrentBeamFile as its file. That field probably follows whatever tool was used last, so after a trip through the brush it no longer belongs to the selected symbol. The selected emoji's own getCurrentFile() is the right source, since its bitmap, size and position are already taken from mSelectedObject. I should still check other places where mCurrentBeamFile is handed to an emoji after a tool switch.

Tests should pin these down. Setting the brightness bar's progress without releasing it should already brighten the centre pixel, with its blue rising above the orange's 40, and releasing should keep it brighter. Undo and redo after a filter should keep working. And after choosing the brush and going back to icons, tapping a colour swatch should paint the selected symbol in that colour at a point inside it.